When the video search runs on a background thread, each found video is added to the shared movie list from that worker thread, while the UI reads the same list on the handler's thread. This can lead to races or list-changed errors. Videos found off the handler's thread should reach the list on the handler's thread, and a search run on that thread should keep working as it does now.

Right now SearchMovies walks the MediaStore cursor and builds a MovieClass for each video, saving a thumbnail file when needed. It then calls movieList.add directly and sends an empty MSG_FOUND to searchMovieHandler. handleMessage only logs and notifies movieFoundListener. If SearchMovies runs on a worker thread, which is likely given the thumbnail I/O, the list is changed on that thread while listeners on the handler's looper read it. Wrapping the list in a synchronized collection would not help much. An adapter that reads the list in between notifications can still see it change underneath.

So I compare Looper.myLooper() with searchMovieHandler.getLooper(). On the same thread I keep the current behaviour: add to the list, then send the empty message. Otherwise I put the movie in the message's obj, and handleMessage adds it before notifying the listener. Because the null check on msg.obj separates the two paths, the same-thread path never adds a movie twice. Ordering is kept because the handler's queue is FIFO. The doc comment needs updating to say that off-thread videos are added only when the message is handled. A test should run SearchMovies on a background thread and then check that the list is empty until the looper drains, and that it holds each video once afterwards. It should also confirm that a same-thread search still adds each video immediately.